Browse request wiring still depends on the cart presenter's companion and pulls the tracker from the listener through an accessor that is being retired. Browse providers should rely on browse-owned constants and pass on the listener's tracking source. That keeps the browse module decoupled from cart code.

Right now createRequestGetter null-checks CartPresenter.Companion before doing anything. That ties browse dependency setup to a cart class for no browse-specific reason. It then builds a BrowseGraphQLRequestGetter from selvenorTrackingListener.getTracker(). The comment next to it says only the tracker taken from the listener is forwarded, and that the listener must already hold it. I want the companion reference to point at BrowseConstants.Companion. I also want the third constructor argument to come from getTrackingSource(). The same swap is being made in the sibling providers: SelvenorTrackerProvider, BrowseRequestProvider, and BrowseApiServiceFactory, where getBrowseTracker becomes getTrackingSource. Doing it everywhere keeps the module consistent.

The comment about getTracker() will be stale once the accessor changes, so it needs a wording update. I still need to check that getTrackingSource returns the type BrowseGraphQLRequestGetter's constructor expects. I also need to check whether the listener can return null there. A test should confirm the getter receives exactly what getTrackingSource returns, and that the parameter name checks still reject nulls.